When a signed-in user follows a link inside the in-app web page and lands on another site in the same view, that site can still ask the JS bridge for the user's token or request headers and get the real signed-in values. Only pages on the site's own domains should receive them. Any other page should be answered exactly as if the user were logged out, while pages on our own domains keep working as they do today.

The bridge handler in NomalWeb1Activity reads a "type" from the message. For "token" it returns "Bearer " plus the stored token, or an empty string when none is stored. For "headersData" it returns CzinfoApplication.getRequestHeaders() as JSON. Neither path looks at which page is asking. Since links open in the same BridgeWebView, any page the user reaches gets the same answers as our own pages.

I'll work out once per message whether the page currently loaded belongs to us. I'll take the host of webview.getUrl() and check it against SiteConfig.domainWhite, fetched through Ioc, using UrlUtils.getHost and UrlUtils.isWhiteDomain. The existing whitelist already defines which domains count as ours, so I won't keep a separate list here. For "token", a page that isn't ours gets the same empty string as a logged-out user. For "headersData" I keep the rest of the headers and set Authorization to "Bearer ", which is probably what getRequestHeaders builds when there is no token. I still need to confirm that, and also that it returns a fresh object each time, so the shared headers aren't changed.

I also need to check two edge cases. First, webview.getUrl() can be null before anything has loaded, so getHost has to cope with that. Second, subdomains have to be matched the way the whitelist expects. The login, share and other branches stay as they are. The test should open the xuanyan module signed in, load an outside page in the same view, wait for it to finish loading, and assert that a "token" request comes back as "".